The account statement detail dialog does not survive the activity being recreated, for example after a rotation, a theme change, or the process being restored. Android needs a no-argument constructor to rebuild the dialog, and it needs one again for the header and bet list pages inside it. Today the dialog only takes the statement through its constructor, so recreation either crashes or leaves the dialog with no statement to show. It should come back with the same statement and the same pages, just as before it was recreated.

Right now AccountStatementDialog keeps its AccountStatementDetailData in a final field that is set only through the one-argument constructor. On recreation, the FragmentManager builds fragments by reflection through a no-argument constructor. That fails for the dialog, and probably also for its child pages: StatementDetailFragment, BetBottomFragment and whatever header createDetailFragment returns for the gtype all take the statement in their constructors. So I need a public empty constructor, a non-final field, and some way to carry the statement across the saved-state bundle.

The simplest way to carry it is to serialize the statement with Gson in onSaveInstanceState and read it back in onCreate. The order matters here. super.onCreate is where the child fragment manager restores the pages, so both the statement and a custom FragmentFactory on getChildFragmentManager() have to be in place before that call. The factory matches on class name. It rebuilds StatementDetailFragment and BetBottomFragment with the statement. For the header, it calls createDetailFragment with the statement's gtype and uses that result only when its class name matches the requested one. Anything else falls through to the default instantiate. I am choosing this over making every page read arguments because the page constructors stay as they are, and I would rather not edit each report fragment one by one. Using Gson avoids making AccountStatementDetailData Parcelable, though I still need to check that it round-trips cleanly.

There are edge cases. The statement is read from the bundle only when the field is null, so a normal first creation through the constructor is left alone. If the restored bundle somehow has no statement, the factory would dereference a null statement, so restoring it must come first. createDetailFragment may return null for some gtypes, and that case is handled. A test should rotate with the dialog open and check that the dialog, the header and the bet list come back showing the same statement without crashing.